The page-routing helper in this object still calls old-style helpers: Kotlin extension calls for lifecycle-deferred work, an `isActivityAlive` property, `into()` for navigation, and a nullable `ResourceResolver.getString`. The surrounding codebase is moving to named utility entry points, and these sites need to follow so the file compiles and behaves the same as before.

Right now contact reading runs through `context.runOnLifecycleDeferred`, and the callback runs through `context.runOnLifecycle`. The city-selection route ends its builder with `.into()` and applies the slide transition only when `activity.isActivityAlive` holds. The dial fallback gets its toast text from `ResourceResolver.getString(...)?.let`. Other files are moving to explicit, readable utility calls such as `UiUtils.isActivityValid` and `ToastUtil.showToastMessage`, and some imports move to the real `com.taobao.movie.android.commonui.utils.UiUtils`. This file has to match, because the extension and property forms probably won't resolve once that happens.

I'll call `LifecycleRunnables.runOnLifecycleDeferred(context)` and `LifecycleRunnables.runOnLifecycle(context)` with the same lambdas. Navigation ends with `.toPage()`, and the transition check becomes `UiUtils.isActivityAlive(activity)`. The toast string comes from `ColorResolver.getString` with a plain `.let`, so I'm treating it as non-null; I still need to confirm that return type. The behaviour should stay the same: a null contact Uri still skips the callback, and the transition still runs only for a live activity. Tests should check three things: `callBack` is delivered through the lifecycle runner, the transition is skipped when the activity is finishing, and the no-dialer toast still appears.